The symbol-loading code in SymbolsViewModel and its chained callbacks copies the shared state field into a throwaway local before every use, and so do a couple of click and navigation handlers. This adds noise. Use the fields directly, with no change in behaviour.

Right now loadSymbols copies this.state into a local SymbolsState, null-checks that local, resets its symbols list to a new ArrayList, enqueues the request for exchange "1" with a SymbolsFirstCallback, and returns its liveData. Each callback in the chain repeats the habit: it copies this.state into a local just to enqueue the next exchange, or in SymbolsFinalCallback just to post the symbols. The aliases carry no meaning. They only lengthen the code and make a reader wonder whether a different object is involved.

I'll reference state directly everywhere and keep the requireNonNull check on the field. In the view model the method reads state several times instead of once. That is only a concern if something can reassign the field while the method runs, and that probably doesn't happen, though it is worth a quick check. The same cleanup fits LoginNavigator and LogoutClickListener, which also shadow their own fields with locals. In LoginNavigator this leaves the Activity import unused, and in LogoutClickListener it probably does too, so I'll remove it where it is. The order of calls, the exchange numbers "1" to "4", the 200-with-body condition and the final post must stay the same. A test should check that a full successful chain posts all four responses' items in one list, and that a second load starts from an empty list instead of appending.